The network layer is written against short, opaque names such as h.c_2, h.b_2, h.s, and methods called a(). Nobody can tell which Retrofit or OkHttp types and methods are meant, and the code can't be built against the published libraries. The call adapter factories, call wrappers and API interface should use the real retrofit2 and okhttp3 names. Behaviour stays exactly as it is: which return types are adapted, what response type is reported, and which executor wraps each call.

Right now CallAdapterFactory extends c_2.a_2 and overrides a(Type, Annotation[], s). It returns null unless the raw type from c_2.a_2.a(returnType) equals our own Call class. It then takes parameter 0 of the ParameterizedType and returns an anonymous c_2 whose a() reports that type and whose a(b_2) wraps the delegate in a CallImpl along with retrofit.a(). Those shapes map one-to-one onto CallAdapter.Factory.get, getRawType, getParameterUpperBound, responseType, adapt and Retrofit.callbackExecutor. So I am renaming, not redesigning. I keep the null return for non-Call types and keep index 0. The one subtle spot is that our app.network.call.Call shares its simple name with retrofit2.Call. I import CallAdapter and Retrofit but write retrofit2.Call fully qualified in adapt, so the unqualified Call still means our own interface. CallImpl needs the same treatment.

The same renaming has to be made together in the files that depend on this one. These are CallImpl (enqueue, onResponse, onFailure, isSuccessful, body, message), ResponseBodyCallAdapterFactory and ResponseBodyCall (with d0 becoming ResponseBody), and ApiService's annotations and RequestBody parameters. A partial switch would not compile, because the overridden signatures must match the library's. A test should check three things. The factory returns null for a non-Call return type. For Call<Foo> it reports Foo as the response type. Adapting a call yields a CallImpl that uses the Retrofit instance's callback executor.